Remotely updatable strings misbehave in two cases. When a remote JSON value has no entry for the selected language, the bundled resource should still show. When a string is looked up by key without arguments, the raw text, placeholders included, should come back instead of a formatted or failed result.

Remote values are JSON objects keyed by language, such as "en", "de", "zh-Hans" and "zh-Hant". An empty remote value already leaves the resource in place. A JSON object with no entry for the current language probably does not: my guess is that ResHelper turns it into an empty string or null instead of falling back to R.string. Lookups by key also seem to run the text through formatting even when no arguments are passed. For a format string like about_version_text, with %1$s and %2$d, that would fail or distort the text. The fix belongs in ResHelper. A missing language entry should count as "no override", the same as an empty value. Formatting should happen only when arguments are supplied.

The test should set "help" to an object with only "de". With the default language, getStringFromKey for "help" should then return "Help". getStringFromKey for "about_version_text" should return "Arms guide, version %1$s (build %2$d)" exactly. The existing assertions for language switching need to keep passing.